The spy's state machine is driven by bare integers scattered across the app. This screen checks and assigns Globali.StatoSpy with literals like 1, 3, 4 and 6, and the serial handler, the bus monitor and the lamp list do the same. Nobody can tell what "state 6" means without reading comments, and a typo in one number silently breaks the lamp acquisition flow. The states, message codes, test results and lamp limit should be referred to by meaningful shared names everywhere. Behaviour must stay exactly the same.

Right now the new-acquisition activity decides what to show by comparing Globali.StatoSpy against literal integers. In onCreate, 3 or 4 means "adding lamps in progress" and the count found so far is printed. The start button sets the state to 3. The stop button and the timer treat 3, 4 or 6 as in progress, and stop drops back to 1. These meanings only exist in comments. The same numbers are repeated in the serial receive code, where autoid replies are accepted only in 3 or 4 and setup acks only in 6. They also show up in MonitorBus (2 for bus monitoring) and ListLamp (7 for unicast, with message codes 7 and 8).

The problem is readability and coupling. Every site has to agree on what each integer means, and nothing enforces that agreement. The way out is named constants on Globali: START, MONITOR_BUS, NEW_AUTOID, ADD_LAMP, INIZIALIZZAZIONE, UNI_MESSAGE, plus START_DETECT/STOP_DETECT, PASS/FAIL and NUM_MAX_LAMPS. Every comparison and assignment then uses those names. I prefer plain int constants to an enum. StatoSpy and message are ints read by switch statements and the serial code, and ListLamp uses these values as case labels. So the constants must be static final compile-time ints with the same values (1, 2, 3, 4, 6, 7, 0/1, 50). Converting to an enum would ripple through every switch and the field types for no behavioural gain.

In this file I keep each condition's exact set of states. onCreate tests only ADD_LAMP or NEW_AUTOID, not INIZIALIZZAZIONE. The stop button and timer test all three. Widening or narrowing any of these would change behaviour. The old comments that mention "stato 3, 4 o 6" can stay for now, though they are now redundant with the names.

Other files need the same treatment: serialCommunication, MonitorBus, ListLamp, and probably wherever the state machine is stepped. Every remaining literal state should be swept so no raw 3 or 6 survives. A test should confirm each constant's numeric value matches the old literal. It should also check that starting acquisition sets the state to NEW_AUTOID, and that stop resets it to START from any of the three in-progress states.